The calibration screen's code carries leftover clutter. The rating email copies the feedback into a second variable for no reason, and the calibration save step keeps a needless alias for the battery temperature plus a misspelled local name. I want this cleaned up so the code is easier to read and maintain, while the email content and the stored calibration value stay exactly as they are.

In `sendRatingEmail`, `Feedback` is assigned to a local `text` that is used only once, when the email body is built as the rating line, a newline, then the feedback. In the save path, after `temperature` is normalised by `degreeType` (for example, `TemperatureService.KELVIN_CONSTANT` is subtracted for "K"), `batteryTemp` is copied into `temperatureActual`. The ratio `(temperatureActual - temperature) / temperatureActual` then goes into a local misspelled as `calibrationValune` and is written to prefs under "CALIBRATION_VALUE" as a float. I'll use `Feedback` and `batteryTemp` directly and rename the local to `calibrationValue`. Arithmetic, pref key, float cast, toast and the interstitial callback all stay the same, so nothing users can see changes.

The sender side in the analysis activity is also dropping its `.toDouble()` on the "batteryTemp" extra. The type of the value put into the intent then depends on how `batteryTemp` is declared there. I still need to check that the read here uses the matching getter, or the value will probably fall back to its default. A test should pin down that the stored calibration value equals (battery − converted room temperature) / battery for each unit. It should also check that the email body is still the rating line followed by the feedback.